When a video is shared from the video preview screen, the app the user picks gets nothing it can open. The share should hand over the copied video so the receiving app can read it, just as sharing should work from the image preview.

Right now the video preview's share step runs an AsyncTask, and in onPostExecute it builds the stream Uri by joining MediaScanner.mimeFilter and MediaScanner.currentFolder and passing the result to Uri.parse. That yields a bare path string, not a content Uri. It also names the current folder rather than the file that was just copied. A receiving app can't resolve that, and no read permission comes with it. The copy already sits in `destination`, so that file is what should be shared.

I'll pass `destination` through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// Uri would probably fail on newer Android, so a FileProvider content Uri is the better choice. The manifest's provider declaration and its paths XML still need checking. They must exist with that authority and cover the folder `destination` lives in. I'm making the same fix in ImagePreviewActivity. A test should click share, take the chooser's inner intent, and assert the read-grant flag. It should also open the EXTRA_STREAM through the content resolver and confirm it reads back the file's contents. FileProvider's path cache needs clearing between tests.